The multipurpose TaskCallback class still depends on helper types with unclear short names: a safe-collector wrapper, task-listener interfaces, a DNS resolver and answer type, a random source, and older token, user-id and loading-dialog helpers. These no longer match the rest of the app. The class should work against the Play Services task listeners, the app's HTTP DNS client, the current fastChat token and user helpers, the progress-dialog helper and the standard coroutine flow builder. Behaviour must stay the same, and the class must be possible to extend.

TaskCallback is one class that does many jobs, selected by `type`. Its `target` is built by `initialTarget` and cast inside each callback. Right now it implements `t1.b_2`, `t1.d_2` and `t1.e_2`. It builds a `g_2` safe collector by hand in `collect`. It walks an `ArrayList<i.a_2>` of resolvers that come back as `d.e_2`, and it casts the key store's random source to `x.b_2`. None of these names say what they are. They are the reason the class no longer fits the rest of the app, so I am replacing each one with the type it is used as.

For the listeners, the success, failure and cancel callbacks match `OnSuccessListener<Any?>`, `OnFailureListener` and `OnCanceledListener` from Play Services tasks. I import the last two under the aliases `d_2` and `e_2`. That leaves the supertype list and any code that refers to those names untouched. The failure interface declares a non-null `Exception`, so `onFailure` takes `e: Exception`. It still just counts down the `CountDownLatch`, which is the type-20 target. I also make the class `open` so it can be extended. Other code that might subclass it still needs a look.

In `collect`, I could keep building a safe collector by hand and release it in a `finally`, but `flow { }` already does both. It runs the block with a collector that checks the context, and it releases that collector even when the block throws or is cancelled. So I wrap the target block in `flow<Any?>` and collect it into the given collector. Exceptions and cancellation still reach the caller.

The DNS path moves to the new client. Type 15 now seeds `HttpDnsResolver.getInstance()` first and then a `LocalDnsResolver`, so the HTTP node is still tried first. `resolveAddress` keeps its structure. It only proceeds when `DnsConfig.accountId` is non-empty. With no network, it increments `noNetworkCount` on the counters for `statsKey`, host and type, then returns null. An empty host returns null. Otherwise it calls `resolve(host, queryType)`. A non-null answer is tagged with `statsKey` before any check, then returned if it is `negative` or has non-empty `records`. If not, the next resolver is tried.

In `currentUserInfo` the token now comes from `CommonUtils.getHttpToken()`. That matches the `http_token` value that `restoreLogin` writes into the fastChat preferences. The custom user id is read with `getFastChatString`, which matches the `KEY_CUSTOM_USER_ID` value written next to the token. The second `WalletScope` field now comes from `TUILogin.getLoginUser()`. The first is taken from `ServerConfigUtils.getCurrentServerUrl()` and still lands in the local named `accountId`. An empty token still returns null before any of these are read. The key path casts to `java.security.SecureRandom` and otherwise keeps its synchronous write. `switchAccount` shows `ViewUtils.showProgressDialog` with the same text and the same non-cancelable flag.

Tests should check these points. `resolveAddress` returns the first negative or non-empty answer in list order. It returns null and bumps `noNetworkCount` when there is no network. It returns null for an empty host. `currentUserInfo` gives null for an empty token. A type-20 callback counts its latch down on failure. `collect` delivers the block's emissions and rethrows what the block throws.